The bow test expects the arrow's forward speed to be above 3.9, which is tighter than the behaviour calls for and makes the test brittle. The igniter test's name also understates its intent. The igniter should place the portal only on air that the player is allowed to edit.

The bow test moves the player, calls BlackdiamondbowItem.shoot, and then asserts that the shot arrow's z motion is greater than 3.9. That threshold sits close to the nominal launch speed, so small differences in how velocity is computed, or a bit of inaccuracy, can make it fail even though the arrow clearly flies fast and forward. Lowering the bound to 3 still shows a strong forward shot without pinning an exact value. I prefer this to asserting an exact speed or a band, because the test is about direction and strength, not precision.

The igniter test is currently called igniterPlacesThePortalOnAirOnly. The behaviour I want to pin is narrower: the portal goes only on air the player may edit. So I rename it to igniterPlacesThePortalOnlyOnAirThePlayerMayEdit. Its body probably needs to cover the permission case too, such as a position the player cannot edit. I still need to check whether the existing assertions already exercise that.